The paper screen uses bare magic numbers: it matches the login result against a hard-coded request code, and it pauses a background thread for a hard-coded delay. These values are easy to get out of sync with the login flow, and they are hard to read. The screen should use named values instead, with no change in behaviour.

In onActivityResult, DefaultPaperActivity checks for requestCode == 1005 together with resultCode == RESULTCODE, then calls syncData(). That 1005 is probably the request code the login screen is launched with. If whoever launches login uses a shared constant and the value ever changes, this branch stops matching without any error and the sync after login never happens. So I'll compare against User.REQUEST_CODE_LOGIN. I still need to confirm that this constant exists on User, equals 1005, and is the one used where login is started. That gives one source of truth instead of a second copy of the number.

Further down, a worker Runnable calls Thread.sleep(100) before it continues. I'll swap the literal for a named THREAD_SLEEP constant. It has to be declared in this class, or found among inherited fields, with the value 100 so the timing stays the same. The InterruptedException handling stays as it is. Any check should cover two things: after login returns RESULTCODE, syncData() still runs, and the delay is unchanged.